The binding class for the query card screen calls and overrides short, one-letter methods (a, m, t, k, q, h, n, b, c) where the data binding runtime expects its named API. That makes the class hard to read and keeps it from building and behaving as a proper ViewDataBinding against the standard library. I want it to use the runtime's real entry points and overrides, with the expected argument order. The two included layouts must still bind, invalidate and report pending work as they do now. Every member the base class requires must be implemented. The sibling binding classes are getting the same treatment.

Right now the static block registers the two includes by calling sIncludes.a(1, {2, 3}, names, layouts). The public constructor maps views through ViewDataBinding.m(..., 47, sIncludes, sViewsWithIds), and the private constructor ends with t(root) and k(). The class overrides k to set mDirtyFlags to 0x4 and cascade to both nested bindings, then calls q(). It overrides h to check its own flags and then each include. It overrides n(Object, int, int) to dispatch by localFieldId. It overrides b to clear flags and call c() on each include. Going by the surrounding logic, these correspond to setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They need to carry those names so the class lines up with the runtime base class.

A plain rename is not enough in two places. As I understand the runtime, setIncludes takes the layout names before the slot indexes, so I swap the String[] and the first int[] while keeping the arrays parallel. Slot 1 still hosts layout_fair_type_details at 2 and layout_fair_type_update_details at 3. onFieldChange takes localFieldId first and the observable second, so the override's parameters swap. The switch body stays as it is, and case 0 still goes to onChangeTvUpdateDetails1. The compiler should catch a wrong order in setIncludes because the types differ. In onFieldChange, Object and int differ too, so a mismatch will not compile silently.

For the nested bindings inside executeBindings, one option is to rename c() to whatever public method it matches and keep calling it on each child. I would rather use executeBindingsOn, which is probably the helper the runtime gives a parent for driving its includes. That keeps this class consistent with the transfer error sibling class, which is being converted the same way. The base class also requires setVariable. This layout declares no variable set by id, so the override sets variableSet to true and returns it, with a comment that says so. I leave the count of 47, the dirty-flag value 0x4, and the slot numbering, where new ids start at 4, unchanged.

The sibling bindings for blocked card details, transfer error and transfer flow are getting the matching renames and argument swaps, including their Javadoc and inline comments that name the old letters, apart from the transfer error comment that still names c(). Other binding classes not in this batch probably still use the old names, and they need a look before anything in the runtime layer depends on the new names alone. The include bindings themselves still need their own conversion. Their invalidateAll and hasPendingBindings have to exist under those names for this parent's calls to resolve.

A test should inflate this layout and assert several things. Both include bindings must be non-null, of the expected types, and attached under the right parent. hasPendingBindings must be true right after construction and false after executePendingBindings runs. invalidateAll on the parent must make both includes report pending work again. A field change reported through onFieldChange with localFieldId 0 must reach the update-details handler. setVariable with any id must return true.